The invite screen is hard to read and maintain. Its base activity, toolbar setup and user-data request all use short, unclear class and method names instead of the standard AndroidX AppCompat and Volley APIs. It also imports ApiConfig and SessionManager from an older package that other screens are moving away from. The back button goes through a custom handler rather than normal activity behaviour.

The screen should be written against the real AppCompat and Volley classes, with the helpers coming from the shared helper package. It should behave the same as today: same toolbar home/up button, same POST request, same parameters and same retry settings. Back should work like a standard activity. This brings it in line with the other screens being updated alongside it.

Right now Invite_Activity extends `l_2` and sets up its toolbar with `a(toolbar)`, `m().c(true)` and `m().e(true)`. In `loadUserData` it builds a `k_2` with method `1` and the getuserdata URL. It passes two callbacks: a `q.b_2` whose `a(Object)` receives the body, and a `q.a_2` whose `a(u)` receives the error. Params come from an overridden `d()`. The queue is obtained with `n.e(Invite_Activity.this)`. The retry policy is set by assigning `request.m = new c.b.c.f_2(50000, 1, 1.0f)`, and the request is enqueued with `queue.a(request)`. `onBackPressed` delegates to `BackPressHandler.handle()`.

These names are unclear, so I work out their meaning from their shape:
- `k_2` takes a method, a URL, a success listener and an error listener, and overrides a params map. That is Volley's `StringRequest`.
- The three-argument object with a timeout, a retry count and a multiplier is `DefaultRetryPolicy`.
- `n.e(context)` returning a queue is `Volley.newRequestQueue`.
- On the activity side, `a(toolbar)` is `setSupportActionBar`.
- The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The sibling screens (Withdrow, Google_Sigin, MainActivity) get the same mapping. They also switch ApiConfig and SessionManager to `com.app.helper`, so this file should follow.

I'm doing a straight one-to-one translation, not adding a wrapper around Volley or keeping aliases for the old names. The aim is readable code that matches the other screens without changing behaviour. So I keep:
- the literal `1` for POST, as the other screens do;
- the same URL;
- the same 50000/1/1.0f retry values, now set through `setRetryPolicy` instead of a field write.

For back navigation I'll call `super.onBackPressed()`. Before that I need to check whether `BackPressHandler` is used anywhere else, and whether it can be deleted once no screen calls it.

Details to watch:
- The listener becomes `onResponse(String)`. The existing `(String) response` cast becomes redundant but stays correct.
- The params override becomes `getParams()`. It stays public, which is a legal widening of the protected method.
- `Objects.requireNonNull(getSupportActionBar())` guards only the first action-bar call. The second call is unguarded, exactly as before.
- The body of `getParams` and the rest of the file may use SessionManager accessors. The other screens rename those (for example to `getEmail`/`getPassword`), so every session call here still needs a look.

Other things to confirm: the AppCompat and Volley dependencies resolve in the build, and the helper package exports the same ApiConfig and SessionManager.

A test should check that:
- `loadUserData` issues a POST to the same endpoint with the same parameters;
- the request carries a 50000 ms timeout, one retry and a 1.0 backoff;
- the toolbar shows the up button;
- pressing back simply finishes the activity.